The client-event dispatcher no longer builds against the reorganized shared code. The event logger has moved packages and its logging call takes different arguments. The offline dispatcher and its empty callback are now singletons rather than classes with an instance field, and the offline request model's constructor has changed. The success result also no longer offers the backend events as a typed property. The dispatcher needs to build again with exactly the same behaviour: log or track each backend event on its channel, acknowledge every event to the backend, and stay reachable from Java callers.

Today, on a Success result, the dispatcher reads `result.response.events!!` and loops over the events. Firebase-channel events go to `EventLogger.logEvent` with a list built by `ListUtils.toList` holding only `AnalyticsTool.firebase_analytics`. Adjust-channel events become an `AdjustEvent` passed to `Adjust.trackEvent`. Every event, whatever its channel, is acknowledged with `PersistentNetworkDispatcher.instance.sendRequest` on "api/memberv4/AcknowledgeClientEvent/" plus the event id, with `EmptySuccessCallback.instance`. Most of these references point at shapes that have changed elsewhere, so the fix is a port, not a redesign.

I get the events from `response.body()` and cast it to a nullable `ArrayList<BackendEvent>`. I suppress the unchecked-cast warning locally rather than adding a typed wrapper, because nothing else needs one. Keeping `!!` means a null body still throws, as the old `events!!` did. The Firebase call moves to the `tracking` package and uses a plain `listOf`, which lets the `ListUtils` import go. The new `logEvent` signature takes an extra int, for which I pass 1016. Its meaning is unclear to me, so I will check it against other call sites. The acknowledgement uses the singleton dispatcher and callback directly. It builds the request model with the four-argument constructor, passing 1 and two nulls. This matches how the startup helper builds its preference request with 1, though there it passes a body and an empty map. That 1 and the nulls still need checking against the model's definition for a body-less acknowledgement.

The shared `instance` gets `@JvmField` so Java callers can read it as a field, as the startup helper already does with its own instances. A test should check three things. A success result with mixed-channel events logs Firebase events only to firebase analytics and tracks Adjust events once. Every event gets exactly one acknowledgement on its id's path. A non-success result does nothing.